The rating and feedback configuration in our Unity application class is harder to follow than it should be. The rating persistence scope is a hard-coded "v2" that only a comment ties to the scope RedistInteractor reads with when it answers whether the rating dialog was shown before. If one side changes alone, the "shown once" behaviour silently breaks. The feedback bridge is fetched twice in one method, and some names don't say what they hold. I want this tidied with no change in behaviour, so the next person can change the rating flow without tripping over it.

Right now getRatingConfig builds a RatingConfig.Builder from StoreIntents.appPage(UnityPlayer.currentActivity) and enables feedback on low rating. It sets the persistence scope to the literal "v2". A comment admits this string has to equal RedistInteractor.PERSISTENCE_SCOPE, because IsRatingDisplyedBefore reads with that scope. It then reads UserInteraction.feedbackUnityBridge into a local, applies the theme and show-immediately settings, and reads the same bridge again into fBridge just to set the two feedback tags. getFeedbackConfig calls its builder "config", even though it only becomes a config at build().

The real hazard is the duplicated scope. Two places encode one fact, and nothing enforces that they agree except a comment. I'll pass RedistInteractor.PERSISTENCE_SCOPE directly so the compiler keeps them in step, and drop the comment since it no longer describes a risk. I could instead move the literal into a constant local to this class, but that only relocates the duplication. The interactor is the reader of that scope, so its constant is the one to depend on. I still need to check that the constant is visible from here; if it's private I'll widen it rather than copy the value.

For the bridge, I'll reuse the feedbackUnityBridge local already captured at the top of the method instead of re-reading the property. Both reads sit in the same synchronous call, so this probably changes nothing in practice. It does mean the theme settings and the tags now come from one consistent snapshot. The null case stays the same: with no bridge the tags are never set, and I'll keep a shorter comment saying so. The tag list still holds feedbackParams first and currentLevel second, matching the comment above it.

The rest is renaming. ratingIntent becomes storeIntent, since it opens the store page and not a rating screen. config in getFeedbackConfig becomes builder to match getRatingConfig. The seven addOption calls, setTheme, and the single build() at the end stay in the same order. In getAnalyticsModules I'll reword the comment on the toast-versus-silent choice so it explains the intent instead of repeating the expression. The expression itself is untouched.

The same cleanup runs through neighbouring code. AdInitializer drops a pointless activity local and a let block. BaseInterstitialAds gets a for-each loop and clearer names like prefix and now. The remaining-cap computation loses a redundant cast but still subtracts the elapsed seconds from the frequency cap. In the tests, "unity" becomes "interactor" and "sdk" becomes "sdkCalls". None of these should change behaviour, and I'll keep them that way.

For tests, the important one is ratingOpensTheStorePageOrFeedbackOnce. It asserts that IsRatingDisplyedBefore is false at first, that OpenRatingDialog returns true, that IsRatingDisplyedBefore then becomes true, and that a second OpenRatingDialog returns false. That only holds if the scope written by the rating config and the scope read by the interactor are the same, which is exactly what referencing the constant guarantees. I'd also like a check that the feedback tags are set when a bridge exists and left unset when it's null, with params before level.